The consume-record and recharge-record screens are near-duplicate fragments, each with its own response class and its own copy of the paging, refresh and empty-view logic. Any fix to paging must be made twice. Unify them while keeping each screen's behaviour and wording unchanged.

Today BookApi declares getCoinConsumeRecords returning Observable<CoinConsumeRecordResp> and getCoinPayRecords returning Observable<CoinPayRecordResp>. Both responses have the same shape: a result holding a list and a total_page. Only the record fields differ. ConsumeOrderFragment and PayOrderFragment each build the same adapter, empty view, pull-to-refresh wiring and load(index) routine. They differ only in the request call, the empty text and how one row is bound. I plan to make the response a single generic CoinRecordResp<T>, with ConsumeRecord and PayRecord nested inside it. Then a shared CoinRecordFragment<T> can own the paging, and the subclasses supply only emptyText, request and bind.

In this interface, both endpoints and the page_index query stay as they are. Only the return types change, to CoinRecordResp<CoinRecordResp.ConsumeRecord> and CoinRecordResp<CoinRecordResp.PayRecord>. Retrofit needs the full parameterized type in the method signature so Gson can deserialize the list elements, so the type argument has to be written out here rather than left generic. ApiClient's wrappers probably need the same new return types, and the old bean classes need removing. A test should check that both payloads deserialize into the right record type with total_page intact.